On the AR video confirm screen, pressing save records the save statistics every time, even when nothing new is exported and the screen just finishes. A later save-and-back therefore inflates the counters. Also, opening the share panel can crash when the video info is missing. Statistics should count only real exports, and the share panel should open without crashing.

In the save click handler there is a branch. When an export is pending, it picks a new path from PathUtils.newVideoPath() and calls playerFragment.save. Otherwise it calls finish(). The call to recordSaveStatistics() sits after both branches, so it also runs on the finish-only path and a repeated save-and-back is counted again. The simplest fix is to move the call inside the export branch, after the save is kicked off. I don't want a separate "already recorded" flag, because the branch condition already tells me whether a save really happens. A test should check that the first save records once and that a save-and-back that only finishes records nothing.

The share setup builds its bundle with videoInfo.getStatisticBean(). Probably videoInfo can be null on some path into the share fragment, for example a restore or an early share. In that case the screen throws before the fragment is replaced. I'll guard it and put null under EXTRA_SELFIE_STATISTICS. ImageShareNewFragment still needs a check that it tolerates that extra being absent. A test should open the share panel with videoInfo null and expect no crash.